The shared analytics library has renamed some of its event classes and changed how the follow flag on event properties is set. The feed analytics code still uses the old event names and assigns the follow flag directly, so it no longer compiles against the updated library. It needs to be brought in line with the library so feed follow, unfollow and card-options events keep being sent with the same meaning as before.

FeedAnalytics currently builds a KooCardOptionsEvent for card-option taps. Inside modifyProperties for the follow and unfollow events, it assigns the flag with `this.following = true` or `this.following = false`. The analytics library now exposes the card-options event as CardOptionsEvent. The matching click event used elsewhere is also moving from ClickKooEvent to ClickPostEvent. So the old import and constructor call probably no longer resolve. The flag assignment also has to go through setFollowing instead of property syntax. My guess is that the properties class lost a Kotlin-visible property for that field, perhaps because the getter is no longer a plain Java-bean accessor, and only the setter is usable.

I am keeping the fix mechanical. I swap the import and constructor name, keep the same location and screenName arguments, and call setFollowing(true) and setFollowing(false) at the two sites. The follow event must still set true and the unfollow event must still set false, because that flag is the only property telling them apart. Other event classes imported here may need a look too. A test should capture the tracked follow and unfollow events and assert the flag and creatorUserId. It should also confirm that the card-options event still carries contentId and contentFormat.